The hidden-videos folder screen misbehaves in several ways. Its list can flicker or crash because it is emptied and refilled from a background thread while the screen may still be reading it. Sorting folders by date, name or item count gives wrong or meaningless orders. Unhiding always reports success even when a copy fails, and leaves the unhidden videos in the hidden-items database. Moving a video clears the wrong gallery entry type, and a listener keeps running after the screen closes. All of these should behave correctly.

Today `getAllVideos` clears `hideMediaDataList` on the calling thread and then adds to it from a new worker thread, and `initAdapter2_0` only runs on the UI thread at the end. For the whole scan, the adapter may be backed by a list that is empty or half filled and changing under it. The delete path makes this worse by calling `hideMediaDataList.remove` from its worker thread. I want the worker to build a private `ArrayList<MMedia>` and hand it over in a single UI-thread step that clears the shared list, copies in the result and rebuilds the adapter. The delete loop should post each removal to the UI thread, capturing the item in a local first, because the loop index will have moved on by the time the runnable runs. Guarding the list with a lock would also work, but the adapter already lives on the UI thread, so confining writes there is simpler.

The folder sorts read fields that folder entries do not really carry. The scan sets `setNewFileName("")` on folders and fills `childFolderShowName` and `childFolderEncryptName` instead. So the date sort builds `getNewPath() + "/" + ""`, which probably points at the same place for every folder. The name sort uses `getOldFileName`, which is probably unset or not the visible name for folders. The count sort uses `getOldFileName` as a path and also lists `mMedia` for both sides, so it always compares a folder with itself. The folder data lives under `FileUtils.VIDEO_FILE` by its encrypted name. I will resolve the date and count sorts against `new File(FileUtils.VIDEO_FILE, getChildFolderEncryptName())`, compare each side with its own folder, and sort names by `getChildFolderShowName`, which is what the user sees. The file-entry sorts stay as they are.

On unhide, a caught `IOException` only prints a stack trace, and the toast always says "Unhide successfully". I will track a failure flag, copy it into a final local for the UI lambda, and show "Some videos could not be unhidden" when it is set. When `des` is non-null, the entry should also be removed with `internalDatabase.deleteFile(MMedia.VIDEO_CONTENT, getNewFileName())`. This matches what the delete path does for files, so the rescan does not bring the entry back from the database. Entries whose hidden file is missing are still skipped silently.

The move helper near the end of the file deletes the source row from `MediaStore.Images` after a rename, even though this screen handles videos. It should use `MediaStore.Video.Media`. Its final catch also throws the `Throwable` and then catches it again at once, so the error is swallowed. I will rethrow it as an `IOException`, wrapping anything else. I still need to check that the method declares `IOException` and that every caller handles it, because the call sites now receive errors that were silent before.

`onDestroy` never stops `homeWatcher`, so I will call `stopWatch()` there. I still need to confirm it is always started before this point.

Tests should pin these points down. Sorting by item count orders folders by their real child counts, and sorting by name follows the shown folder names. While a scan runs, the adapter never sees a half-built list. A failed copy during unhide produces the failure message, and a successful unhide removes the entry from the database, so it does not come back after `getAllVideos` runs again.